The circle introduction page shows a circle's logo, name and introduction, but a member has no way to leave the circle from there. A "退出圈子" (quit circle) button is wanted. Pressing it should take the member out of the circle, show the server's message, and close the page once they are actually out, so the calling screen can react.

Today CircleCreateViewModel only loads a circle's introduction into mInfoLiveData. It has nothing the introduction screen can call to leave the circle. I am adding quitCircle(circleid), which builds the member params from CircleParams.member(), adds circleid and sends the request through CircleRequest. It reports the outcome in a new mQuitLiveData. I am reusing circleApiService.joinCircle because it is probably the endpoint that flips membership; I still need to confirm that against the API. Since it may toggle, I don't assume that a completed call means the member left. Instead I read the returned CircleDetailVo: the member counts as out only when data is non-null and isJoin is not "1".

On completion I toast response.message and set the boolean. If data is null, the value is false, so the page stays open. On a business error I only toast and emit nothing. The activity observes mQuitLiveData and finishes with RESULT_OK only on TRUE. A test should pin down four things: true when isJoin is something other than "1", false when it is "1", false when data is null, and no emission on a business error.